When a purchase fails, the order dialog should close once the failure has been reported, but today it stays open. The failure handler still expects the holder to be the old action-handler type, and the order dialog is never that type.

The failure handler first reports `IAPResult.fail` with its message to the callback. It then takes the holder from `$this_logger.getHolder()`. If the holder is an `ActionHandler` from the `order.action` package, it is cast and `dismiss()` is called; any other type is treated as null and left alone. The order dialog is now `OrderDialog` in `app.billing.ui.vip.order`, and it is what sits in the holder. So the type check never matches and the dialog is never dismissed. `PurchaseFailureListener` has the same check and needs the same switch to `OrderDialog`. That class calls `hide()` rather than `dismiss()`. Here I keep `dismiss()`, but I still need to check that `OrderDialog` offers it. The page opens the dialog with `show(fragmentManager, ...)`, so it is probably a `DialogFragment`. `StringDecoder` also has to be imported from `common.core.base.util`.

I keep the instanceof-then-null pattern rather than casting directly, so a null holder or a holder of another type is still left alone. The inline comment still names `ActionHandler` and should probably say `OrderDialog` instead.

A test should check three things. With an `OrderDialog` holder, the callback gets the failure and the dialog is dismissed. With a null holder, nothing is dismissed and nothing fails. With a holder of any other type, that holder is left untouched.